The result helpers in ResultKt are cluttered with casts that add nothing: a typed null marker argument and an Object cast on a return value. The import that exists only for the marker cast adds more noise. This makes the code harder to read. I want it cleaned up with no change in behaviour.

When the result is a Result.Failure, both helpers in ResultKt build a CompletedExceptionally from its exception. They pass false, mask 2 and a null marker, and the marker null is explicitly cast to DefaultConstructorMarker. In wrapException, the conditional is also cast to Object before it is returned. Neither cast changes the type or the value. That import exists only for the marker cast. The same tidy-up is going through the other classes, which drop casts like (Object)null and (TaskNode)null. So I'll pass a plain null, drop the outer cast and remove the now-unused import.

A bare null is only safe if it still selects the same constructor. I need to check that CompletedExceptionally has no other four-argument overload with a reference type in the last position. The two-argument constructor can't clash. If an ambiguity existed, I would keep the cast rather than rename anything. A test should confirm that a Failure is still wrapped with the same exception and handled false, and that a success value comes back as the same object.